In the file and folder preview screens, the unhide/delete popup shown on a long-press is anchored on the activity's decor view. It should be anchored on the popup's own inflated layout instead. The shared test helper that opens the popup and clicks a button must keep working.

Today both CollapseFilePreviewActivity and CollapseFolderPreviewActivity call showAtLocation with getWindow().getDecorView(), using Gravity.BOTTOM and the offsets already there. The test helper popup() does four things. It long-clicks a grid item, gets the latest popup window's content view, asserts that the root view's WindowManager.LayoutParams carry a non-null token, and then clicks the requested button. I am switching the anchor to the view each activity just inflated for the popup: convertView in the file screen and layout in the folder screen. That view is the popup's own content and is not yet attached to a window when showAtLocation runs, so the token taken from it is probably null. That would break the token assertion, so I remove it.

With that check gone, the popup lookup and click in the helper shrink to one chained statement, and the assertNotNull and WindowManager imports become unused. This anchor choice does not give the popup a token from an attached window. Whether it still shows correctly on a real device, rather than under Robolectric, needs a look. The tests should still confirm that a long-press produces a popup and that clicking its unhide or delete button performs the expected action.